Some screens show raw format placeholders, text still containing "%", where a readable label belongs. One of these is the header above the live room's audience list. The tests run without a fixed screen configuration, so they cannot say whether such text is actually visible. The audience test should also check the header: it must be shown and must read a real label. That keeps the placeholder bug from coming back unnoticed.

Right now RoomAudienceTest enters another user's live room, reaches the audience tab through the tab strip, and waits for the adapter count to reach 2 + 3. That count is the guard header, the list's footer, and the members dan, eve and the user. It checks nothing about what the header displays, so a title that renders as an unformatted string with a "%" slips through. Robolectric's default configuration also gives no realistic screen, so visibility checks mean little.

I'll pin the test to @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout happens at a known phone size. Three of the sibling tests I'm updating (guard, logout, sign-in) get the same pin. I then wait until R.id.tv_title exists inside the RecyclerView, because the header is bound asynchronously and an immediate lookup could return null. Then I assert that isShown() is true and that the text contains no "%". Checking for the absence of "%", rather than an exact string, keeps the test tolerant of label wording and locale while still catching an unformatted resource. Fixing the strings or binding themselves happens outside this test and probably needs a look in the resources.